The periodic main task reaches the daily reward wheel through `main.bannerAdView`, a field name that does not match the wheel field on `Main`. That field is being renamed to `dailyWheel`. The task should reach the wheel under that name so its grid data still refreshes whenever the wheel is off screen.

Right now `MainTask.run` marks the reward handler ready and processes pending rewards. It then reads `main.bannerAdView` into a local typed `BannerAdView`. If that is non-null and `isShown()` is false, it calls `updateGridData` on the same field with the `prefs_wheel` preferences in mode 0. Across the project, fields on `Main` are getting clearer names. The wheel field, formerly `rouletteViewHelper` and typed `RouletteViewHelper`, becomes `dailyWheel`, and the 95732 lookup already returns `dailyWheel`. `bannerAdView` probably refers to that same wheel, so both reads here should move to `dailyWheel`. I keep the null check, the `!isShown()` guard and the preferences call unchanged.

One point still needs a look. The local is typed `BannerAdView` while the field is declared `RouletteViewHelper`, so I need to confirm the types line up, or retype the local. A test should pin down two things. The grid refreshes only when the wheel exists and is hidden. A null wheel is skipped without error.